The blood sugar curve share class builds its share content from hardcoded numeric resource IDs rather than named resources. This covers the description, subject, URL, image URL, summary and description link, the month/day prefix, the "creating link" progress text, and the trend image. The numbers can't be read, and they silently point to the wrong string or drawable as soon as the app's resource IDs are regenerated. I want every resource in this class, and in the sibling curve and statistics share classes, referenced by name. The shared content must stay exactly what users see today.

Right now `BloodSugarCurveShare` passes literal integers to `context.getString` and `ImageUtils.getImageData`. One fills the description template, another is the curve name, another the subject template with recentDay, a measurement label, total and abnormal counts. Others cover the URL and image-URL templates, the summary, the month/day format in `logShareInfo()`, and the progress message in the share task. The only image is the 30.0F trend drawable. None of these numbers say what they point to, and IDs are assigned at build time. So any added or removed resource can shift them, and the share would show unrelated text with no compile error.

My fix is to import the app's `R` class from the `com.sellarel.pregnancy` package and swap each literal for its named constant. Examples are `R.string.share_description_label`, `R.string.bs_curve_share_name`, `R.string.share_curve_subject`, `R.string.bs_measure_name`, `R.string.share_month_day`, `R.string.share_creating_link` and `R.drawable.measure_data_tendency`. I'm not adding constants or a lookup table of my own, because that would just be the same magic numbers with a name attached. The generated constants are the only references that track the resources when IDs change.

I need to be careful with repeated IDs. The curve name is used as a format argument four times, and all four must become the same constant. This class uses the same template for both the image URL and the description link. The ear temperature share uses a different statistics description-link string, and I should keep that difference rather than make them match, since changing it would alter what users see. `setFlags(268435462)` is not a resource ID, so it stays as is. The blood pressure, ear temperature and blood sugar statistics share classes have the same pattern, including the 2131166001 trend image and 2131165518 pie chart, so they get the same treatment. Other share classes probably need a look for leftover literals.

A test should build the content from a sample `ReportEntity` and account, then check each field against the expected formatted resource text. It should also confirm that the `logShareInfo()` prefix uses the month and day taken from `startShareYYYYMMDD`, and that the progress dialog shows the "creating link" string.